The app never asks for a rating during normal use. Today the only path to the store listing is the Rate button in the exit dialog in MainActivity. We want an in-app prompt that appears every few sessions and lets the user give a star rating. Good ratings should open the same store listing, falling back to the web page when no store app is installed. Users should also be able to stop being asked.

Today `rate()` is a private instance method on MainActivity. It builds a `market://details?id=` intent from `getPackageName()` and calls `startActivity`. If that throws because no store app handles the scheme, it falls back to the Play Store web URL. The exit dialog's Rate button calls it directly. The new rating prompt lives in its own class, holds a Context, and needs exactly this behaviour when a rating meets its threshold. I don't want to copy the try/catch fallback into a second place, because the two copies would drift apart.

So I make `rate` a package-private static method that takes a Context, and I route `getPackageName` and `startActivity` through that context. The exit dialog's listener then passes `MainActivity.this`. The behaviour for the existing button stays the same. One edge case: if a non-Activity context were ever passed, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. That probably doesn't apply as long as callers hand in an activity, but it is worth checking where the dialog is built. A test should confirm that the market intent is tried first and that the http URL is used when that fails, for both callers.